StatusPollThread does not line up with the renamed DeviceBase and connection members. The framing check and the pause-on-reconnect-failure call use old names, so this file breaks against the updated API. It should work as before under the new names.

StatusPollThread's reconnect path works like this. When delayError is set, it calls owner.connection.reconnect(). If the connection is framed, it builds a CommandBuffer that starts with PACKET_HEADER. On any exception it pauses through DeviceBase and continues the loop. The connection flag useFraming is becoming framed, and DeviceBase.pauseIfActive is becoming pause. DeviceBase's start logic and PrinterBase already use connection.framed, so this thread has to follow or it will not compile.

Behaviour should not change. DeviceBase.pause still sleeps 200 ms only while owner.active is true. The framed branch still sends the same header. statusUpdateCnt = 4 still makes the status poll run on the second cycle after a reconnect. I am only updating the references. I still need to check other callers of the old names, such as querySnmpStatus (now isOnline) and client.query (now getStatusCode), in other classes. A test should confirm that a reconnect failure pauses and retries, and that a framed reconnect still sends the header.